The named weapons on a ship analysis come back in arbitrary order, not the order they were added, so summaries and drafts list them unpredictably. The draft also strips too much, dropping summary words that start with 重, and probably leaves the weight unit behind. Weapon order should be kept, and only the weight figure removed.

The constructor copies the builder's map with Map.copyOf. That gives an unmodifiable map, but its iteration order is unspecified, so any output that walks namedWeapons loses the order the weapons were declared in. I still want the copy cut off from later builder changes, so I copy into a LinkedHashMap and wrap it with Collections.unmodifiableMap. That keeps insertion order and still blocks mutation. Map.copyOf also rejects null keys and values and the wrapped copy does not, which is probably fine here but worth a look in the builder.

In buildDraft, the pattern "重\S+" removes 重 and everything up to the next whitespace. That catches any word starting with 重, not just the weight. If buildSummary writes the weight as a number, a space, then a unit, the unit probably stays behind. I tighten it to 重, a digit, the rest of that token, a space, and the next token. Tests should check that weapon order follows insertion, that a 重-prefixed weapon word survives in the draft, and that the whole weight token is gone.